The private helper methods in the word search screen have names that do not match what they do. The method that builds the RecyclerView is called loadNextPage, though no paging exists. The method that shows search history is called handleRefreshResult. The one that shows search results is called handleMoreResult. initTitleBar actually sets up the view model, and initToolbar sets up the search input. Anyone reading the class is misled. Please rename these helpers so each name says what the method does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today initViews calls initTitleBar, then initToolbar, then viewModel.loadSearchHistory(). initTitleBar does not touch a title bar. It gets WordSearchViewModel from ViewModelProviders and picks the hint and language by type. initToolbar first calls loadNextPage, which inflates the empty view and sets up the list. It then attaches the RxTextView debounce listener to etInput. handleRefreshResult shows the history, or the "还没有搜索历史哟~" empty text when the list is null or empty. handleMoreResult shows search results and hides viewHistoryClear. The comments are already accurate: "显示搜索历史", "初始化RecyclerView列表", "输入框". Only the names mislead, probably because they were carried over from a paging or refresh template.

I will rename each method to match its body. initTitleBar becomes initViewModel, initToolbar becomes initSearchInput, loadNextPage becomes initList, handleRefreshResult becomes showHistory, and handleMoreResult becomes showResult. I am not splitting or reordering anything. The ordering carries meaning. initViewModel must run before initSearchInput, because the text listener reads viewModel.searchHistory. initList must run before the listener is attached, because, as the existing comment says, its first event can render the list right away. Renaming in place keeps those constraints untouched.

Every caller has to be updated. The img_history_delete branch in the click handler calls the history method with null before viewModel.clearSearchHistory(). onHistoryChanged calls it when the input is empty. The empty-input branch of the text-change handler passes viewModel.searchHistory.getValue(). onSearchResultChanged calls the result method when the input is non-empty. The onHistoryChanged and onSearchResultChanged guards on etInput length stay as they are. The methods are private and nothing else in the project changes, so there should be no outside references. I should still search the project for the old names, for example in layout onClick attributes, to be sure.

No behaviour changes, so a test only needs to confirm the screen works as before. With empty input and no history, it shows the no-history empty text. Tapping delete clears the list and hides the clear bar at once. Typing shows results with viewHistoryClear hidden. Clearing the box restores the cached history without reloading it.